Once a download's initialization has run, the same download can't be initialized again. Its flag stays marked as in progress forever, so later init requests are silently dropped. Shutting down the pool also leaves queued and running init or download work to carry on. Re-initializing should work, and shutdown should stop outstanding work promptly.

Today WorkPool adds a download's flag to mInitList when it submits an InitializeTask, but nothing ever removes it. After the first init completes, a second request for the same download falls through. No cached task is found, and contains(flag) is true, so no InitializeTask is submitted and the caller never gets its init callback. I'll wrap the caller's InitializeTask.Callback so that when init reports back, the flag is removed from mInitList before the original callback is forwarded. Clearing the flag in the callback keeps it tied to completion. Clearing it right after submit would let duplicates start while one is still running. One edge case: if InitializeTask can fail without calling init, the flag still sticks. That path still needs a look.

In the shutdown path, shutdown() on sDownloadThreadPool and sInitThreadPool lets queued tasks run and doesn't interrupt running ones. The pools are nulled right away, so that work keeps going with nothing tracking it. I'll switch to shutdownNow() to interrupt running work and drop the queue. Download code that declares InterruptedException, such as DownloaderHelper.start, should tolerate this. A test should init the same download twice and get onInit both times, then shut down mid-download and check that the pool's work stops.